The calendar screen groups events by a start time that is wrong or unusable. Both of its load paths, the initial and refresh load and the load-more-on-scroll path, copy the raw `event_dt_date` value straight into `event_dt`. Sorting and grouping into sports/days therefore don't work on a proper time value. Events on the calendar need a correct Unix start time so they are grouped and ordered correctly.

In `CalendarFragment`, both load paths loop over the entity's elements and assign `event.event_dt = event.event_dt_date` before passing them to `StartingSoonFragment.composeEventsToSports`. The comment there already says the two paths must stay in step. The plain assignment no longer fits, probably because the date field in the response is now a date object rather than a Unix timestamp. Grouping needs `event_dt` as a Unix time. So I convert `event_dt_date` with a helper in `DateTimeUtil`, `getUnixTimeFromObjWithoutTZ`, and import that class. I use the same call in both loops so they still match.

I could do the conversion inside `composeEventsToSports`, but other callers probably already supply a valid `event_dt`, so I keep it at the calendar call sites. The helper's name says it works without a time zone. Whether that matches how the starting-soon screen reads times still needs a look, and so does what it returns for a null or malformed `event_dt_date`. The `MarketsJson.Event` field types and the helper itself live in other files. A test should pin down that a known `event_dt_date` yields the expected Unix seconds, and that both loads group the same event identically.